After a save, every key group in the save action is marked as saved. That happens even for groups the save never touched, such as non-scroll groups during a scroll-only save. Those groups then report a saved state while their changes were never written, which can hide unsaved edits. Only groups whose statements were actually part of the save should be marked saved. Clearing the saved mark should still apply to all groups.

Right now `makeSaveQueries` walks `m_alDefaultKeyGroup` and builds statements in two cases: through `makeScrollQueries` for groups with a scroll name, or through `makeRecordQuery` for the rest, but only when `bScrollOnly` is false. Later, the method that ends in the loop calling `objGroup.setSaveType(bSave ? 1 : 0)` applies that value to every group without checking anything. So after a scroll-only save, the record groups that were skipped still get save type 1, as if they had been saved.

I'll have `makeSaveQueries` record which groups it actually produced statements for, in a member list next to `m_alChildSaveQuery`. It clears the list at the start of each call, before the null check on `m_alDefaultKeyGroup`, so an early return never leaves stale entries from an earlier save. The marking loop then sets save type 1 only for groups in that list, and still resets every group to 0 when `bSave` is false. Resetting is harmless, and any group could hold a stale flag. I could instead pass `bScrollOnly` into the marking step and repeat the scroll-name test there, but that copies the selection rule into a second place that could drift. Recording the result of the selection is more direct. The list is small, so `contains` is cheap.

One thing to check is that nothing calls `makeSaveQueries` again between building the save and marking it, for example to preview, which would overwrite the list. A test should run a scroll-only save over one scroll group and one record group. Afterwards only the scroll group should have save type 1. A full save should mark both, and a reset should set both to 0.